On the About screen, the password input has no hint and the confirm button has no label, so users see an empty field and a blank button. Both should show localized text ("password" hint, "ok" label), like other translated strings in the app, so the screen is usable in every supported language.

In the block of executeBindings that runs once for constant bindings, the About screen binding already sets the header and body texts through getTextViewBindings().setTextHtml with translation keys. It also attaches a text watcher to mboundView6 and a click listener to mboundView7. Neither view gets any text, though. The password field is left without a hint and the button without a caption. The fix is to route both through the component's getFrameworkTextViewBindings(): setHint on mboundView6 with key "password", and setText on mboundView7 with key "ok", passing null for the extra argument.

I keep these calls in the same constant-binding branch, so they run on the initial bind and do not depend on view-model changes. Other bindings, such as the referee bottom buttons' sign-in and sign-out labels, get the same treatment. A test should inflate the About screen and check that the field shows the translated "password" hint and the button shows the translated "ok" text.